Nearly every command-building method in DeviceCommandBuilder ends the same way: it assigns the result of buildFrame to a local byte array named data, and on the next line returns that variable. The temporary adds nothing. It repeats across more than two dozen methods, which makes the class longer and noisier to read and sets off "unnecessary local variable" warnings from static analysis. I want each of these methods to return the frame directly. The bytes produced for every command must stay exactly the same, and every public method signature must stay the same.

Right now each public builder in DeviceCommandBuilder follows one shape. It fills a ByteArrayOutputStream named commandBuffer with the command bytes, inside what looks like a try block, and converts it with toByteArray into commandBuf. Then it calls the private buildFrame with six arguments: a connected flag, a MAC string, a company code byte, a further argument I don't need to touch, an auth code byte array, and commandBuf. Device-specific builders derive the flag from getRunMode() == 1 and take the MAC, company code and auth code from the Device, converting with ByteUtils.hexToByte and hexToBytes. Broadcast and setup builders pass literals such as "FFFFFFFFFFFF" with 0xF1 and ByteTables.broadcastAuthCode, or a given mac with 0xA1 and ByteTables.setupAuthCode. The result lands in a local data, which is returned immediately.

Nothing is functionally wrong. The cost is noise: the variable is written once, read once, never checked or changed in between, and the pattern is copied across the whole class, including buildQuery, buildLinkCommand, buildPowerCommand, the mDevice-based builders like buildTimerCommand and buildChildLockCommand, and buildTimeSyncCommand at the end. Linters flag each of these as a redundant local, and a reader has to confirm every time that data isn't touched before it is returned.

The fix is to return the buildFrame call directly in every one of these methods. I'm keeping the argument lists exactly as they are, order and expressions both, so the evaluation order of getMacAddress, hexToByte and the others is unchanged, and so are any exceptions they might throw. I'm also keeping the existing indentation of the continuation lines, even though it differs between methods (tabs in some, mixed spaces in others), so that only the statement head and the trailing return change. I considered going further and folding the repeated Device-based buildFrame call into a shared helper, since many methods pass identical Device-derived arguments. I'm deliberately leaving that out. It changes structure rather than just removing a redundant variable, and some builders pass an explicit isConnected flag or fixed codes, so a helper would need its own design and review.

The edge case to watch is whether the return now sits inside the try block around the buffer writes, and whether any method has code after the old return data line. From the surrounding braces, the buildFrame call comes after the block closes, so moving the return there doesn't change control flow. The methods with longer bodies, such as buildModeSetCommand and buildFilterLifeCommand, already end in the same pattern lower down, so they get the same treatment. I also need to make sure no method still refers to data afterwards. A leftover reference would fail to compile, so the compiler will catch it.

No other file needs to change. The public signatures and return types stay byte[], and callers only see the returned value.

For tests, the useful check is byte-for-byte equality of the output. For a fixed Device (known MAC, company code, auth code and run mode) and a fixed Bundle where needed, each builder should produce the same array it produced before. A few representative cases would cover the patterns: a broadcast builder, a setup builder taking a mac string, a device builder with run mode 1 and one with another value, and a builder with an explicit isConnected argument like buildStatusRequest. Where there is no existing test, capturing current outputs as golden arrays before the change gives a cheap regression check.